The threads tests never check what happens when someone taps an answer notification. We want a test showing that launching the main screen with that push opens the right thread. It should show the answer text and the thread's title, so a broken push route gets caught.

Today the threads tests open a thread by tapping it in the list. Nothing goes through MainActivity's push handling, where PushType "28" with a ThreadUniqueName should route to the thread. I want to start MainActivity from an intent carrying those extras, then let things settle with TestSupport.settle. The main screen may start other activities first, so I drain shadowOf(notified).getNextStartedActivity() until I find the one whose KEY_FRAGMENT_DATA extra is an AnswerDetailsFragment.FragmentData. Taking the first started activity would be brittle. Next I build a ContentDetailActivity from that intent and make it visible.

One edge case: the drain loop ends with next set to null if no such intent is ever started. The test would then fail when it builds the activity, not with a clear message. The test should pin two things. The stubbed answer text "A composite index" must appear, and the full thread title must be present.